Every time the downloaded-videos list shows a row, it opens that video's thumbnail file and never closes it. Scrolling back and forth piles up open file descriptors until the app runs out of them. Showing a row should leave no file open afterwards.

Each time the downloaded list binds a row in its adapter's getView, the thumbnail is read from a file on disk. The ImageView does get a drawable, so the decode works. The file behind it, probably an input stream handed to a bitmap decoder, seems to be left open. Because binding happens again on every scroll and every refresh, open descriptors grow with use rather than with the number of videos. The fix belongs in the code that loads the thumbnail for a row. It should open the file, decode it, and close it in a finally block or try-with-resources, so the file is also closed when the decode fails or the file is missing.

A test should bind the same row, position 3, forty times with no convertView. It should count the entries in /proc/self/fd before and after and expect the growth to stay below 20. The test should also keep checking that the thumbnail drawable is still there.